Different screens in the lending and KYC flows hide their loading spinner through a mix of names: hideLoading, hideLoader, dismissLoader, dismissLoading, hideLoadingView and hideProgress. They all do the same job. This makes it hard to tell whether two screens behave alike, hard to search for every place a spinner is cleared, and easy to call the wrong thing when copying code between fragments. I want every call site that clears a loader to use one shared name. Each screen should still show and hide its spinner at exactly the same moments it does today.

In this collector, the Aadhaar captcha flow calls `fragment.hideLoading()` in almost every branch of its state handling. That covers the OTP-limit bottom sheet, captcha, Aadhaar and common errors, the OTP-requested navigation, the error-screen fallback, and the snackbar path that runs outside the `when`. The consent-options collector does the same in the KYC-verified, Belrabex launch, Belrabex result, DigiLocker and generic-error branches. It also does it in the trailing check that reads the live `uiState` value and hides the loader when `showLoading` is false, and again before showing a snackbar. Elsewhere the same operation goes by other names: `hideLoader` in the confirm-KYC and DigiLocker code, `dismissLoader` in the Aadhaar manual entry, bank-details and repayment code, `dismissLoading` in the UPI transfer and cancellation handlers, `hideLoadingView` in the pay-to-contact screen, and `hideProgress` in the EMI updater.

The behaviour is fine. The problem is that the vocabulary has drifted. `successDismissEffect` already pairs `showProgressBar()` with something other than a matching dismiss. So I'm settling on `dismissProgressBar()` as the one hide call everywhere. It mirrors the existing show call, and it reads unambiguously at every site.

I could keep the old methods as thin aliases that forward to one implementation. That would avoid touching callers. But it leaves six names in circulation, and new code would keep picking them at random, which is exactly the drift I want to stop. A straight rename at every call site is mechanical and easy to review. The compiler will flag any caller I miss once the old names are gone. I'm deliberately not touching the show side in this collector: `fragment.loading()` stays as it is, and `showLoader()` is still used in the Aadhaar flows. Unifying those is a separate step.

The main risk is that the methods I'm replacing aren't truly identical on every fragment type. Before relying on this, I still need to check that `dismissProgressBar()` on the KYC captcha fragment, the consent-options fragment, `BankDetailsFragmentV2`, `OtpVerificationFragment`, the DigiLocker web view and the others really does the same thing as the method it replaces. The consent collector can dismiss twice in one emission, once in a branch and again in the trailing live-flow check or snackbar block. So the shared method has to be harmless when no loader is showing. Each call must also stay in the same position relative to what follows it, such as before `navigate`, before `kycViewModel.clearError()`, before `loadCaptcha()`, and before `viewModel.resetState()` or `clearBelrabexState()`. That keeps the ordering of spinner removal and navigation unchanged.

Beyond this file, every fragment or base class these call sites use has to expose the unified method. The remaining callers in other files need the same rename, and the old names should be removed or marked so they stop being used. Some of the affected code is probably in screens I haven't opened yet, so a project-wide search for each of the six old names is part of the job.

For tests, I'd drive each collector with a fake fragment that records loader calls. I'd assert that every terminal branch dismisses the loader exactly where it did before. One case should pin down that the snackbar path dismisses even when the loader branch ran in the same emission. Another should cover the consent collector's trailing check: it dismisses only when the live `showLoading` is false, even if a branch reset state mid-emit. Finally, a test should confirm that calling dismiss with no visible loader does nothing harmful.